The field on LocationManager2 that holds the LocationRepository is called homeHelper. That name no longer says what the object is: it stores and restores locations, reads and builds the JSON, and tracks the restored flag. I want the field renamed so its name matches its type and role, with every caller updated, so readers don't have to guess what "homeHelper" means.

LocationManager2 exposes a LocationRepository through a @JvmField named homeHelper. Callers reach through it for very different jobs. LocationMapLoader sets the restored flag from whether the loaded map is empty, and later feeds the parsed "location" JSON to readJson. ReportSender calls buildJson. HostLoadTask passes it into HomeSetupTask. HostManager listens on its completion start signal. LocationManager2 itself calls markDirty, startListening and restored, and sets validationEnabled. None of that is specific to "home", so the name misleads. I'll rename the field to repository. I'm not adding a deprecated alias, because a @JvmField can't simply forward, and keeping two names would only keep the confusion alive.

This is a pure rename and behaviour must not move. In LocationMapLoader the restored flag still has to be set before applyLocations, since that call may add the Oxford entry, and readJson still runs only when the saved JSON is non-null. I'll also fix the comment that mentions homeHelper.loadJson. Other files probably use the old name as well, so I'll compile both the Java and Kotlin sources and search for any stray homeHelper text. Existing loader and startup tests should pass unchanged; if a test pins anything down, it is that restored reflects an empty stored map.